When the PIN dialog is confirmed from the forgot-password screen, what OK does is hidden behind a generic callback object picked by a bare numeric code. OK should plainly leave the forgot-password screen, so the behaviour is easy to read and cannot drift if those codes are renumbered.

Right now ShowPinDialogCoroutine builds a FragmentCallback(forgotPasswordFragment, 2) whenever forgotPasswordFragment.vaultHelper is non-null, and hands it on as the dialog's OK action. The meaning of that 2 lives somewhere else, in a switch inside FragmentCallback, so nobody reading this code can tell what confirming the dialog does. The intent is that OK takes the user off the forgot-password screen. I want to say that directly.

I'll replace the callback with a Function0 lambda that calls navigateToForgotPassword on the fragment and returns Unit.INSTANCE. That keeps the no-argument shape the dialog probably expects, and it drops the coded dispatch. I still need to check two things: that navigateToForgotPassword does what the code 2 branch did, and that whatever receives the callback accepts a Function0. The FragmentCallback import goes and Function0 comes in. The vaultHelper guard stays as it is, and so does the checkNotNullParameter on text after the keyboard is hidden. A test should confirm that pressing OK triggers that navigation exactly once, and that no dialog appears when vaultHelper is unset.